Tapping the open button on the red packet dialog more than once before the first open request returns fires several open requests for the same packet. This can cause duplicate requests and repeated handling of the response. Only one open request should be in flight at a time. If the request fails, the user should be able to tap again and retry.

Right now `openPacket` uses the visibility of `closeLayout` as its only guard. That layout stays VISIBLE until the response comes back and `animateOut` runs, and the comment says it turns GONE 300 ms after the animation starts. Every tap in that window passes the check and sends another request to `dynamicBlessingOpenUrl` with the packet's `dynamicId`. I could hide `closeLayout` early or disable the button, but visibility already means "closed state" and drives the animation, so changing it would mix two meanings. Instead I'll add a separate boolean field for "open requested". I set it before calling `request` and check it together with the visibility test. Later taps then return false, and the javadoc should say so.

The flag has to be cleared when the request fails, or a failed open would leave the packet stuck. `RedPacketCloseTask` gets an `onError2` override that calls super and then resets the flag. I don't reset it on success, because the dialog is leaving anyway. A test should check that two quick calls produce one request, with the second call returning false, and that after an error a new call sends a request again. I still need to check whether the request helper reports every failure through `onError2` and none through some other path.